The product library link on the home screen and the user agreement link in the agreement dialog open hard-coded absolute addresses. Every other backend host comes from the build's manifest metadata. These two should follow the same setup, so that each build flavour or environment points them at its own servers.

App already reads its backend base addresses, such as expressIp, adminIp and pfAdminIp, from the application's metaData in onCreate and keeps them as public statics. HomeFragment's product_tv_id click and UserAgreementSpan's onClick skip that path and pass full literal URLs to Navigator.openWebPage. Those links can't follow a flavour switch. I'll add two more statics the same way, read from "Provider_IP" and "Product_IP", inside the existing try block. The callers then build their URLs as base plus path: "/wap/product/index" and "/register/Agreement". I'm choosing this over a constants class because it keeps every host in one configuration mechanism.

The manifest and Gradle placeholders need the new meta-data entries for every flavour. If a key is missing, getString probably returns null, and the URL starts with "null". The tests should assert the exact loaded URL against the App field, including the "?lstoken=" suffix that Navigator appends. They shouldn't just check the path ending.